The clipboard sync step only offers a plain `run()` method, so it cannot be passed straight to the coroutine launch helpers that expect a suspend block taking a `CoroutineScope`. It should be launchable as such a block, like the refresh step that runs after it.

Right now ClipboardSyncCoroutine wraps the ClipboardPanel owner and exposes `suspend fun run()`. That body uses runCatching, so any failure or a missing presenter ends it early, and the refresh is launched either way. Because it is a plain class with its own method name, every launch site has to wrap it in a lambda. The refresh step, ClipboardRefreshCoroutine, is a `suspend (CoroutineScope) -> Unit` object whose `invoke` clears the edit checks and reloads clips through the presenter. I want the sync step to take the same shape so both can be handed to a launcher directly.

So I make the class implement `suspend (CoroutineScope) -> Unit` and rename `run()` to an overriding `invoke(scope)`, leaving the body alone. I also add a nullable `Continuation<*>?` constructor parameter. It is not stored, and its purpose is unclear. Callers that build this class or call `run()` still need updating. A test should check that invoking it with a scope still launches the refresh when the presenter is null or the body throws.